In the discard-confirmation dialog of AddMarkActivity, the local variables holding the button labels are named `no` and `yes`, which is the reverse of what the buttons do. The positive button discards and the negative one keeps editing. Please rename them so anyone maintaining the dialog can read it correctly.

When the title differs from the untitled default or the note has text, the back handler builds an AlertDialog. Its positive button uses the `discard_changes` string and calls onBackPressed, which leaves the screen. The negative button uses `yes_will_discard`. These labels sit in locals called `no` and `yes`, so the button that discards reads as "no". That naming invites someone to swap the listeners or the labels by mistake. I'll rename them to `discard` and `keepEditing`, after the action each button takes. I'm not renaming the string resource keys. `yes_will_discard` is also misleading, but renaming it touches resource files and translations, and those would need a look first.

The button wiring and the strings it displays do not change, so behavior stays the same. A test should check that the positive button, labelled with `discard_changes`, still exits the screen. It should also check that the negative button keeps the user in the editor.